The chat screens' observers in this file still react to the app's own chat event and podium-state types, and they drive the message list and header through internal, unclearly named members rather than proper view calls. The rest of the chat screen now works with the Stream SDK's MessageListViewModel modes and states. So these observers should respond to those instead. Opening a thread should point the input at that thread, and returning to the channel should reset it. Connection changes should show the right header label, and loading and results should show up on the message list. Without this, threads and loading fall out of step with other screens.

Three cases in MultiCaseObserver need attention. Case 6 casts its value to ChatViewModel2.ChatEvent and forwards ChatSendMessage to sendMessage and ChatClear to clearInput on a Lazy ChatNotifier. The connection-state case calls view.a with four nulls, two false flags and a MessageListHeaderView.c constant. The last case casts to ChatViewModel2.PodiumState and handles it by hand. PodiumEntry hides the empty container and shows the loading container. LoadedState shows or hides the empty view depending on whether the items are empty, offers the batch into the buffer view.e, drains it only when isActive is set, and then hides loading. EmptyState does nothing.

The cause is that the LiveData feeding these observers now carries MessageListViewModel.Mode and MessageListViewModel.State. The sibling observers (ScreenUpdateObserver, SwitchingObserver5, ResponseObserver3, FragmentObserver2) are moving to the same types. Left alone, these casts would fail at runtime on the new values, so the branches would never be reached. I could write a mapping from the SDK types back into ChatViewModel2 events and keep the hand-written view logic, but that keeps two models alive and keeps reaching into view.e and the containers. I'd rather consume the SDK types directly and call the views' named methods. For the header that means showOnlineStateSubtitle, showSearchingForNetworkLabel and showOfflineStateLabel. For the list it means setLoadingMore and displayMessages.

For case 6, Mode.Thread calls setActiveThread with event.parentMessage and Mode.Normal calls resetThread, which matches the other Lazy ChatNotifier observers. A null or unknown value still goes to else and never touches the Lazy's value, so the notifier is still not created early. The erasure comment still holds, because only Lazy is checked at runtime. For the list, State.Loading turns on the loading indicator. State.Result calls displayMessages with podiumState.messages and then turns loading off, which keeps the old order of hiding loading last. NavigateUp does nothing here. ResponseObserver3 and ScreenUpdateObserver are where NavigateUp finishes the activity, so ignoring it in this file is probably right.

One behaviour goes away: the old path queued batches and drained them only when the buffer was active. After this, results go straight to displayMessages. I need to check that nothing else offers to or drains view.e, and that displayMessages replaces the list rather than appending to it. I also need to check that an empty result actually shows the empty view, since the manual empty-container toggle is gone. The new import for MessageListViewModel goes at the top of the file. Any remaining producers of ChatViewModel2.ChatEvent and PodiumState for these observers probably need updating elsewhere.

Tests should pin down several things. Mode.Thread calls setActiveThread with exactly its parentMessage, and Mode.Normal calls resetThread. A null mode leaves the Lazy unresolved. Each ConnectionState value gets its label method, and null does nothing. State.Loading calls setLoadingMore(true). State.Result calls displayMessages with its messages before setLoadingMore(false). NavigateUp and null make no calls on the view.